The audiobook sharing code builds its share intent from raw string literals for the action and extras. It also looks up the chooser title by a bare numeric resource id. That id is fragile: it can silently point at the wrong string, or at nothing, once resources change. The share flow should use the framework's named intent constants and a named string resource, so it stays readable and keeps pointing at the right title.

Right now AudiobookSharing creates the share intent with the literal action "android.intent.action.SEND". It adds the subject and text under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then opens a chooser whose title comes from getString(2131953240). The literals match what Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT hold, so switching to the constants keeps behaviour the same and removes the risk of typos. The numeric id is the real hazard: resource ids are regenerated at build time, so a hard-coded value can drift to another string or fail lookup. I'll import the app's R class and reference a named string, share_chooser_title. I still need to confirm that it exists in the string resources with the intended wording. ChangelogDialog gets the same treatment for its VIEW intents.

I'm deliberately not touching the rest. The Firebase event still logs before the chooser opens. Null archive ids and identifiers still end up in the text as "null". The chooser still carries no new-task flag, so the caller must pass an Activity context. A test should check three things: the chooser wraps an ACTION_SEND intent of type text/plain, the subject equals the title, and the chooser title resolves to the named string.